ScanParams.toJsonString builds the reader's scan settings as JSON through the check-container class, Container, and not through the shared JSON helper class, JsonUtils. Every key it writes goes through Container's put forms. The settings object should be written the same way the reader's other classes write JSON. A failure to put one key should be logged and should not abort the whole object. A null setting should simply be left out. The output keys, nesting and conditions must stay exactly as they are, because callers hand this string to the scanning core.

Today toJsonString fills a JSONObject by calling Container.putValue for each scalar setting: scenario, uvTorchPresent, dateFormat, sessionLogFolder, captureButtonScenario and checkRequiredTextFields. The two timeouts are written only when they are non-null and at least 0.0. imageQa becomes a nested object whose expectedPass is always an empty array, written with Container.putArray. measureSystem follows. When documentPosition is non-null, a nested docPosition object carries the DocumentInfo2 fields under keys such as "Width", "page_idx" and "Dpi", plus any non-null corner or centre points written through Point2.toJson.

The trouble is the class it calls. JsonUtils describes Container as the check container that the result models extend. That is not where JSON writing helpers belong, and whether Container has put forms with the behaviour I want probably needs a look. I want one place that defines how a value goes into a JSONObject. In that place a JSONException is caught and sent to Logger.logException and is not thrown, and a null value leaves the key out. JsonUtils is the natural home. It already sits in app.proto.base next to Logger, and it is what the reader's classes are meant to call.

I am giving JsonUtils a single put that wraps json.put in a try/catch and logs the exception. putValue, putSafely and putString delegate to it, so callers keep the names they already use. putArray wraps the String array in a JSONArray built from Arrays.asList. In ScanParams the only change is swapping the import and the receiver of each call, from Container to JsonUtils. I prefer this to keeping Container and adding the helpers there, because that would tie serialisation to a model base class. It would also spread put logic over two classes. I am not changing any key name, condition or nesting. The conditions that stay as they are include the >= 0.0 timeout checks and the null checks on documentPosition and the points. The later block that removes captureButtonScenario is separate from this swap, so I am not touching it here.

Edge cases. org.json's put with a null value removes the key rather than writing JSON null. A null scenario or dateFormat, or a null boxed field on the position, therefore disappears from the output. The comment on JsonUtils states this behaviour. A timeout of exactly 0.0 is still written, while a negative one is not. expectedPass is built from an empty String array, so it serialises as an empty JSON array. imageQa.getClass() still throws NullPointerException before any of this if imageQa is null. The swap does not change that, since it happens outside the put helpers. A JSONException, for example from a non-finite double in one of the timeouts or position fields, is now logged and that key is skipped.

Logger is also gaining an enabled switch that gates info and debug output. The exceptions from put go through logException. Whether that path is gated by the switch still needs a look, so that put failures are not silently lost. Other callers of Container's put forms, if any, should probably move to JsonUtils the same way.

A test should build a ScanParams with known values and check the keys of toJsonString. The scalar keys should be present, and the timeouts should appear only when they are at least 0.0, with 0.0 included and a negative value excluded. imageQa.expectedPass should be an empty array. docPosition should appear only when documentPosition is set, and each corner key only when its point is set. Setting a string field to null should leave its key absent, and no exception should escape.